Several fragments in the document-creation and table screens can only be built by passing a callback to their constructor. When Android recreates one of them after a configuration change or after the process is restored, it has no way to supply that callback, and instantiation fails or the callback is lost. These fragments should survive recreation and still be able to reach their host's callback.

Right now CreateDocInfoFragment holds fragmentCallback in a final field, and its only constructor takes the callback as an argument. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored CreateDocInfoFragment cannot be created. The same pattern appears in the sibling fragments: the attachments, template and account-group steps, the content item table and card, and the two user selector steps. I'm fixing them all together in the same way. I'll make the field non-final, add an empty public constructor, and in onAttach take the callback from the attaching Context only when it is still null and the context implements FragmentCallback.

I'm keeping the callback constructor because existing callers use it, and an explicitly passed callback must win over the host. I'm not switching to a getParentFragment lookup, because that would change who owns the callback. The edge case is a host that does not implement the interface: the callback then stays null, so every use in this class probably needs a null check. That is worth a look. A test should recreate the fragment and confirm that it instantiates and picks up an implementing activity.